PathSampler no longer compiles against the rest of the fsm package. Transition lists are now plain ArrayList<Transition> rather than a dedicated Transitions type, and the log-sum-exp helper has moved to a differently named utility class. PathSampler should build again and keep sampling paths exactly as it does today.

PathSampler walks the outgoing transitions of each state, gathers their log weights into logprob, and normalizes by Z = MathUtil.logSumExp(logprob) before turning the values into probabilities. The rest of the package is moving off its custom containers. ContextFSM now stores transitions in a TIntObjectHashMap<ArrayList<Transition>>, and the new MathUtils class provides logSumExp(double[]). That leaves PathSampler's local Transitions variable and its MathUtil reference pointing at things that are going away. Its SymbolTable import is also unused, and other files in the package are dropping that import the same way.

The smallest fix is to retype T as ArrayList<Transition> and call MathUtils.logSumExp. I don't want to add an adapter that keeps the old names alive. MathUtils.logSumExp shifts by the maximum before exponentiating and returns the maximum directly when it is infinite, so a state whose outgoing weights are all negative infinity gives Z as negative infinity. I still need to check how the normalization step handles that case. A test should sample from a small machine and check that the normalized probabilities sum to 1.